The upgrade menu's code is hard to follow because several names say something other than what they hold. The field with a skill's wrapped description lines is named as if it held cost text. The shared list used only as scratch space for text wrapping has a generic name. The helper that reports whether a gear tier is maxed is named as if it returned a stat bonus. The slot parameter of the compare routine is called a type. Please give these names that match their roles, with no change in behaviour, so future edits to this menu are less error-prone.

This menu has an equipment list and a skill confirm screen, and four of its names mislead a reader. `skillCostText` is filled by `fillSkillText` with the wrapped lines of `PlayerUnit.getSkillDescription(skillId, level)`, and paint draws it as description rows. The cost is drawn separately as "升级需要" plus (curLvl + 1) * 2000, so the field never holds cost. `items` is a public Vector used only inside `fillSkillText` as the target of `Draw.wrapText` before being copied into the array, and it is cleared on close. Nothing in this class treats it as a list of menu items.

`gearTierBonus(tier)` returns 2 when `tier % 10 == 9` and 0 otherwise. That is a maxed-or-not signal, not a bonus. Its two callers use it that way. The key handler branches on the result before calling `fillCompare`, and paint multiplies it by 20 to pick the gauge row in `IMG[4]`. `fillCompare(int type, int upgraded)` uses its first argument as the index into `GameScreen.heroes[0].equipment[...]` and switches over cases 0 through 5. It is the equipment slot, and "type" suggests an item category.

I am renaming rather than restructuring. One could fold the scratch Vector into a local inside `fillSkillText`, or replace the 0/2 return with a boolean. The second would change the gauge offset arithmetic, and the first changes allocation behaviour. Both are more than a naming problem calls for. The new names are `wrapLines` for the scratch Vector and `skillDescLines` for the description array. `getGearAvailability` reflects that the value gates whether an upgrade is offered and also selects a gauge frame. The parameter becomes `slot`. I am keeping the 2-versus-0 values exactly, since paint depends on them as a row offset, and I am updating the comments above `fillSkillText` and `fillCompare` to use the new names.

The helper and the parameter are private or local, so their renames stay inside this class. `items` and `skillCostText` are public, though, so I need to search the rest of the project for any outside reference before renaming them. I expect none, because both look like internal scratch and display state. Every use inside the class must change together: the clear in the close path, the loop in the skill confirm paint, the fill routine, the two calls to the tier helper, and all `equipment[type]` reads in the six switch cases. A missed one either fails to compile or, for the public fields, leaves a stale reference elsewhere.

One thing worth noting while I am here is the key handler's comparison. It checks the helper's result against 1 for "无法升级" and against 0 for entering confirm mode, but the helper only ever returns 0 or 2. I am not changing that logic in a rename, and the returned values stay the same. I will flag that branch for a separate look.

Since nothing should behave differently, verification is about sameness. The project must build with no remaining references to the old names. The skill confirm screen must still draw the same wrapped description lines at the same positions with the same cost line. The equipment list must still show the lower gauge frame for tiers ending in 9 and the upper one otherwise. The compare preview for each slot from 0 to 5 must show the same stat deltas and labels as before.